CustomRemoteFile still depends on the internal sun.misc.BASE64Encoder for its basic-auth header, so it does not build on current JDKs. Also, when a download ends before the whole file arrives, the failure goes unreported. The class should build on modern Java and report short downloads as errors.

GetBasicAuthentication joins m_username and m_password with a colon and Base64-encodes the result through sun.misc.BASE64Encoder. That class is not part of the public API and is missing from newer JDKs, so compilation fails at the import. The obvious replacement is java.util.Base64.getEncoder().encodeToString, which has been public since Java 8. I am making the same swap in WWWGetFile, which builds the same user:pass string, so both classes drop the sun.misc import. One edge case: the old encoder may have wrapped long output across lines, while encodeToString never does. A single-line value is what an Authorization header needs anyway.

The download loop has a second bug. When content_length is not 0 after reading, it constructs an Exception and discards it, so a truncated file counts as a success. Throwing it fixes that. A test should check that an encoded "user:pass" matches the expected Base64, and that a server closing early makes the download fail.